ZoneUpdate binds MAP_EFFECT, MERGE_LOC and CUSTOMIZE_OBJECT to StatusCode branches that nothing ties to those updates. It only picks them because their reads fit the packet rows. Anyone reading the class takes these as established mappings. Only kinds actually matched by content should be recorded, so the table states nothing it cannot support.

Today ZoneUpdate pairs each tile-scoped update kind with the StatusCode branch of Dispatcher3.handleOpcode that reads it. Most pairings, such as GRAPHIC to MODE_TEN and SOUND to MODE_NINE, rest on what the branch does. Three do not. MAP_EFFECT is set to MODE_FIVE, MERGE_LOC to MODE_EIGHT and CUSTOMIZE_OBJECT to UNAVAILABLE only because those branches were left over and their reads fit the OpCode rows. The class comment admits this, yet it still presents the three as constants. It also says ZoneUpdateTable lists every kind for ZONE_BATCH, but the order of kinds inside a batch is not established either. I considered keeping the three constants with a cautionary comment, but any caller would still treat them as facts. So I drop them and rewrite the comment to say why they and the batch order are left unwritten.

Anything that references these three constants, or a ZoneUpdateTable built from every kind, probably has to change with this class, and I still need to find those uses. A test should check that the remaining constants keep their branches and that the dropped names are no longer referenced.